Two local variable names in the telephony monitoring code are misleading. In the 5G branch of the cell-info parsing, the value read from `getNrarfcn()` sits in a variable called `_earfcn`, which suggests an LTE EARFCN. In `fetchCellInfo()`, the list returned by `getAllCellInfo()` is called `ccn`, which says nothing about what it holds. I want both variables to have names that describe their contents, with behaviour left exactly as it is: the n78 range check, the summary text, the dump, and the parse call.

In the NR branch, the code casts the cell identity to `CellIdentityNr` and stores `getNrarfcn()` in `_earfcn`. That one value is used three times: twice in the inclusive range test from 620000 to 653333 that sets `n78Band`, and once in the call to `RadioBands.nrBand(...)` when building the summary line. The name `_earfcn` is an LTE term, and the leading underscore is unusual for a local. Someone reading it could easily mix it up with the EARFCN handling in the LTE branch below. I'll call it `nrarfcn` to match the getter and the comment.

In `fetchCellInfo()`, `ccn` holds the `List<CellInfo>` from `telephonyManager.getAllCellInfo()`. That list is null-checked, turned into a string for `cellInfoDump`, and passed to `parseCellInfo`. `cellInfoList` states its type and purpose. I'll keep the declaration and the assignment as separate statements so the comment about needing a non-null `telephonyManager` stays above the call it describes. I'll also keep the null guard unchanged.

Both variables are method-local, so renaming them changes nothing outside their methods and needs no edits elsewhere. I only have to catch every use inside each scope, including the string concatenation. The real risk is a typo that changes a bound or an operand, so the behaviour to pin down is simple: an NR-ARFCN of 630000 sets `n78Band` and 653334 does not, the summary line still shows the band from `nrBand`, and a null cell-info list leaves `cellInfoDump` untouched.